The bottom-navigation badge helper exposes its two operations under single-letter names, `b` and `a`. Callers in MainActivity can't tell which call shows a badge and which removes one. The names should say what each call does so the badge code can be read and safely maintained.

BottomMenuItemHelper has two functions. `b` takes the activity, the BottomNavigationView, an item id and a content string. It gets or creates the badge for that item, sets its number when the string parses as an integer, and makes it visible. `a` calls removeBadge on the navigation view for the item. MainActivity's observeBadges wires four LiveData events to these. tabSelectEvent and pageEvent show badges on tab_progress and tab_video. showDialogEvent and exitEvent remove them. Only the helper's own comment explains the letters, so I'm renaming the functions to showBadge and removeBadge and updating that comment.

This is a rename only. The signatures and bodies stay the same, including that non-numeric content leaves the number unset while still showing the badge. I'll update the four call sites here and search the project for any other callers of `b` and `a`, since those would stop compiling. A test should confirm that showBadge makes the badge visible with the parsed count and that removeBadge clears it.